The status saver screen's code has picked up clutter that makes it harder to read and keep in line with the business status screen. The FileMover field is called fileHelper, which hides what it is. Some view lookups still have explicit casts, one uses a fully qualified widget name, and the adapter type is qualified with its own enclosing class. A throwaway page-number variable gets reassigned, a second File object is built for the same folder, and names like i and this. prefixes add noise. I want this tidied up with no change in behaviour.

Right now StatusActivity builds its screen in a long setup method. It looks up views, creates the FileMover in a public field called fileHelper, and builds a StatusPagerAdapter with two StatusListFragment pages. Each page gets a "param1" argument: 1 for Image and 2 for Video. A mutable Integer pageNumber is set to 1, used, then set to 2 and used again. Further down, if the download folder does not exist, the code makes a second File from the same downloadPath and calls mkdir on that. The WhatsApp menu branch calls this.getPackageManager() and this.startActivity(). The intro branch puts its Intent in a variable named i.

Nothing here is broken. The trouble is readability and keeping the two status screens consistent. BusStatusActivity is getting the same tidy-up in parallel: casts dropped, its folder variable renamed to folder, launch-intent variables given clear names. So I want StatusActivity to read the same way. The name fileHelper is the one that matters most, because the type is FileMover and the field is public. Anyone reaching it through StatusActivity.activeInstance has to map one name onto the other. Renaming it to fileMover fixes that.

The rename to fileMover is the only part that reaches outside this file. Since the field is public, other classes may read it, probably the list fragment or its adapter. Every reference to fileHelper in the project still needs a look and an update, or the build breaks. That is also why I rename the field outright rather than add an alias: a second name for the same object would bring the confusion back.

The other edits are local and should not change behaviour:
- The casts on progressBar and tabLayout come off, and so does the fully qualified android.widget.ProgressBar name. The other lookups in this method already rely on findViewById's generic return type, so these two should compile the same way.
- StatusActivity.StatusPagerAdapter becomes plain StatusPagerAdapter. Inside the class the qualifier is redundant.
- The pageNumber variable goes away, and the literals 1 and 2 go straight into putInt. The comment above already explains what those values mean, so a named variable adds nothing. Reassigning a boxed Integer was only noise.
- The fragments are renamed to imageFragment and videoFragment, matching the business screen.
- In the folder check, I call mkdir on the existing folder object instead of building a new File for the same path. The result is identical.
- The this. prefixes go, and i becomes intent.

A few edge cases need care. The order of the adds to adapter.fragments and adapter.titles must stay the same. The comment warns that getCount() counts fragments while getPageTitle() indexes titles, so Image must stay first with param1 1, and Video second with param1 2. The mkdir result was never checked, and it still won't be. The WhatsApp branch still depends on startActivity throwing when getLaunchIntentForPackage returns null, so that the catch shows the "Please install WhatsApp!" toast. Dropping this. does not touch that path. The intro Intent keeps the same two flags and the "exit" extra.

A test should pin down the screen's behaviour, not the names. The pager should have two pages titled "Image" and "Video", in that order, with param1 values 1 and 2. The folder should exist after the screen opens if it was missing. With WhatsApp absent, the menu action should show the install toast. The intro action should start IntroActivity with the no-animation and new-task flags and "exit" set to true. Beyond that, a clean build of the whole project is the real check that every use of the old field name was updated.